On the anime watching screen, two things are wrong. When the web view is hidden and the link text is shown instead, that text is never filled, so it shows nothing useful. Tapping send while the button is held disabled by the timer does nothing at all, when it should tell the user to wait ("Biraz Bekleyin!").

In the chapter-loading branch that hides the web view, linkText is made visible but never given a value, so the user sees a blank or stale label. It should show the chapter address, built as imageBaseUrl plus buttons.getFilmLink(), "/", and buttons.getChapterLink(). That is the same pieces the other branch probably uses for loading. I set the text right where the view becomes visible, so it can't be shown empty.

In onClick for ActMangaReading_btn_sendMessage, an early return fires whenever getSendButton() is disabled. That makes the later "Biraz Bekleyin!" toast branch unreachable. I drop the early guard rather than moving the toast up, so the order stays the same: empty input is ignored first, and only then does a disabled button produce the toast. A test should check three cases. Empty text while disabled shows no toast. Non-empty text while disabled shows the wait toast and sends nothing. In the fallback branch, linkText contains the joined URL.